The legacy MSCApi request path still takes a ready-made key/value array as a name's params, a form whose only caller was ApiClient.postEach. postEach now sends its calls together through the main request path, so this legacy form is dead code. It should go, so MSCApi handles only list params.

Right now MSCApi walks the API names. For each name it checks whether the map value is an Object[]. If so, it uses that array as the key/value params and moves on. Otherwise it treats the value as a List and builds an array of n * 2 slots from it. The Object[] branch existed so that ApiClient.postEach could pass its params[i] pairs straight in through ayncPostRequest. I'm rewriting postEach to pack name, params, kind and type into groups of four and hand them to postAll. Nothing is left that puts an Object[] into the methods map, so I'm dropping the branch and trimming the class comment to mention only the "p0", "p1", ... list form.

A value that is neither a List nor an Object[] already gets an empty params array. After this, an Object[] falls into that same path and quietly sends no params. I should search the project for any other caller that passes arrays before relying on that. Tests should cover two things. A List value should still expand into the expected params. postEach should still return a HashMap keyed by name, using LIST or DATA depending on whether types[i] is null. Failure handling now goes through postAll, so it needs its own check.